The app builds a worker factory that holds the dependencies its background workers need, but WorkManager is never told to use it. Workers that need injected collaborators therefore can't be created the way the app intends, and scheduled background work such as update checks is at risk. WorkManager should be set up once per process, at app startup, so that it creates the app's workers through that factory. Starting up a second time must not crash. Separately, the pending VPN refresh job should be held as a standard coroutine job rather than a project-specific job type.

In the app's startup path, `ProtonNextApp` builds `this.workerFactory` as a `WorkerFactoryImpl` from an unmodifiable view of the injected worker map. It then pulls `vpnRepository`, the update scheduler and `vpnConfigStore` from the component. Nothing hands that factory to WorkManager. WorkManager's default setup would not go through it, so workers that need more than a context and parameters probably fail to build. The fix is to call `WorkManager.initialize` with a `Configuration` whose worker factory is ours, right after the factory exists. That must happen before anything (such as the update scheduler) might enqueue work, so I place it before those providers are resolved.

`initialize` throws if WorkManager is already set up, so I guard it with `WorkManager.isInitialized()`. The catch is that if the library's own startup initializer has already run, the guard skips our configuration and the factory is silently unused. I still need to check that the default initializer is disabled in the manifest. Otherwise the guard hides the problem instead of fixing it. I prefer initializing here over implementing a configuration provider on the Application, because the factory is only available once the component has been built in this block.

The refresh code keeps `repository.pendingJob` and starts a new `RefreshCoroutine` through `ModifierHelper.launch` only when there is no job or the last one is inactive. The stop path cancels it with `cancel(null)`. I switch those locals from `unnamed.CoroutineJob` to `kotlinx.coroutines.Job`. The repository field and `ModifierHelper.launch` probably have to return and hold `Job` as well, which needs checking. A test should confirm two things. After startup, WorkManager is initialized and builds workers through our factory, and a repeated initialization does not throw. Refreshes still don't stack, and stopping cancels the pending job.